The modify-phone screen, like the other account screens, tags each network request with a bare number such as 1003, 1004, 1005, 1018 or 1023. Its success, failure and error callbacks then switch on more bare numbers such as 203, 204, 205, 218, 503, 504, 505, 518 and 405. Nothing in the code says which request a number belongs to, so a typo or a clash between screens goes unnoticed. The codes should carry readable, shared names, and the screen must behave exactly as it does now.

Right now ModifyPhoneFragment passes an integer action to each view-model call. It passes 1003 to imageCode, 1004 to checkImageCode from the image-code dialog's confirm, 1005 to sendCode once the image code checks out, 1018 to the modify-phone call and 1023 to findById after a successful change. The HttpCallback methods then branch on other integers. success handles 203, 204, 205 and 218. failure handles 504 and 505 together, plus 503 and 518. error handles 405. The codes look like they share a tail: 1003 pairs with 203 and 503, 1005 with 205, 505 and 405, and 1018 with 218 and 518. So the network layer probably derives the callback codes from the request code. Still, none of that is stated anywhere, and a reader has to already know it.

The same numbers turn up in ModifyEmailFragment, MyDetailFragment and the settings screen, each spelled out by hand. That duplication is the real problem. If two screens disagree on a number, or someone mistypes 1004 as 1040, the callback simply never fires and the compiler doesn't complain.

I'll give every code a name at the top level of the com.tordevo.yuelianjia package. There it sits beside things the fragments already import from that package, like checkPhone, checkCode and PERSON_INFO_URL. The names follow the pattern of an operation plus a suffix: _ACTION for the request tag, and _SUCCESS, _FAILURE and _ERROR for the callback outcomes. This screen needs those for GET_IMAGE_CODE, CHECK_IMAGE_CODE, SEND_PHONE_CODE and MODIFY_PHONE, plus FIND_USER_INFO_ACTION. I considered an enum or a sealed class, since the codes form a closed set. That would mean changing the Int action parameter on HttpCallback and on every view-model method, and rewriting every fragment that implements the callback at the same moment. Plain Int constants keep those signatures as they are, so each screen can switch over independently. They should be const val, so the when branches compare against compile-time values.

The one hard requirement is that every constant equals the number it replaces. The dispatch is purely numeric, so a single wrong value silently stops a toast, the countdown or the navigateUp. There's a naming case to check as well. The failure branch that today catches 504 and 505 becomes CHECK_IMAGE_CODE_FAILURE and SEND_PHONE_CODE_FAILURE. I want to confirm that 505 really is the send-code failure, which the pairing with 1005 suggests, so the names don't mislead. I'll leave the comments and branch bodies alone, including the getCode retry and the otherData "image_code" lookup, because this is a rename and nothing more.

The same constants have to reach the other screens that use these codes. ModifyEmailFragment needs the image-code, send-code and MODIFY_EMAIL codes. MyDetailFragment needs the update, upload-photo and find-user codes, and the settings screen needs the family, cancellation and MQTT codes. Otherwise the codebase ends up half migrated. Wherever a comment still cites a raw number, it deserves a look.

As for testing, a small unit test should assert each constant's numeric value against the old literal, so a later edit can't drift it without failing the test. Beyond that, I'd run through the modify-phone flow once by hand: request an image code, confirm it, get the SMS and countdown, submit, and check that the screen pops back. That confirms the success branches still match.